The gameplay classes still call `ImageLoader.loadImage`, but the rest of the code base now loads images through `ImageLoader.load`. `SegmentTable.loadImages` is one of the callers still using the old name, so this class stands in the way of retiring that entry point. The level's track segment images and end-of-level images should load through the same call as everything else, with behaviour unchanged.

`SegmentTable.loadImages(level)` builds six paths from `level + 1`: four `_main_N.png` images, stored in the first column of `mainImages`, and two `_endlevel_N.png` images in a fresh two-element `endImages` array. Every one of these goes through `ImageLoader.loadImage`. The scene code already uses `ImageLoader.load` for its background images, and the stone and obstacle loaders are moving to it too. Keeping this class on the old name would mean keeping a second entry point alive for one caller. A wrapper or alias is a possible alternative, but it would only postpone the inconsistency, so I'll switch the call sites directly.

This is purely a rename at the call sites. The paths, the index mapping (slot 1 takes `_main_4`, slots 2 and 3 take `_main_2` and `_main_3`) and the `Image` element type all stay the same. I still need to confirm that `load` returns `Image` and treats a missing resource the way `loadImage` did. There is little to test beyond compiling. A smoke check should confirm that both arrays are non-null for level 0 after `loadImages`, and that `LevelScene` still draws segments from `mainImages[p.pieceIndex][0]`.